Several list screens, including home categories, mock test categories, videos, discussions, notifications and the profile tabs, misbehave on pull-to-refresh. When a refresh comes back empty, the old rows stay on screen. An error message from a failed refresh can also stay visible after a later refresh succeeds. The screens should show exactly what the latest answer holds and clear the error once a reload works. The tests should be able to reproduce all of this the way a user would.

The shared test base can already start the app, click visible text, idle the main looper, wait for conditions and read the texts in a view, but it cannot pull to refresh or take the server away. Each list sits directly inside a SwipeRefreshLayout, and the error TextView sits beside that layout, so it is found from the list's grandparent by R.id.errorTextView. I want a pull helper that sends a real down, move and up gesture from near the top to well below it. Calling setRefreshing(true) would only show the spinner without firing the refresh listener. Reaching into each fragment to call its listener would skip the real wiring, which is what I need to exercise. The helper then waits until isRefreshing is false. It relies on the list's parent being a SwipeRefreshLayout, so the cast fails loudly on any screen laid out differently. To simulate an outage, I point the api.server property at port 1 on the local host, which should refuse the connection, and then point it back at server.port(). That assumes the app reads this property on every request, which I still need to confirm.

The fragments need matching fixes. On a JSON failure they should show the error text. A success should hide it only when rows come back, as VideoCategoryFragment does. They should call notifyDataSetChanged even when the list comes back empty. The tests should pin down three things: the error is visible after a failed pull and gone after a good one, an empty answer leaves no rows, and the profile and discussion tabs fall back to their empty-state text.